Several confirmation-style dialogs (confirm, delete, remove from recent, remove bookmark) each inflate the same yes/no layout and wire its title, message, OK and cancel views by hand. The duplicated setup should live in one shared place, so the layout's wiring is maintained once and each dialog only states its texts and actions.

Today ConfirmDialog, DeleteDialog, RecentFileSelectionDialog and BookmarkFileSelectionDialog all repeat the same block in setup(): setContentView(R.layout.dialog_confirm), set tv_title and tv_message, then attach listeners to tv_ok and tv_cancel. Only the strings and the two listeners differ. Since they all extend BaseDialog, I'm adding a protected helper there that takes a title, a message and two View.OnClickListener values. I'm using CharSequence for the texts rather than string resource ids, because ConfirmDialog already holds title and message values and the others format messages with counts. Callers that used resource ids switch to activity.getText(...), which keeps the text as a CharSequence.

BaseDialog now needs imports for View, TextView and the R class. The subclasses drop their TextView import. Nothing else changes: the lambdas and router listeners pass through as they are, and setup() still runs before show(). A test should check that each dialog shows the expected title and message and that OK and cancel fire the same actions as before. The remaining subclasses probably still need a look for the same pattern.